The study-PK answer-challenge screen, its presenter, the answer-analysis screen and the challenge adapter all branch on the question's topicType. They use bare integers 1 to 4 for single choice, multiple choice, judge and blank filling. Nothing ties these numbers to their meaning except scattered comments, some of them in Chinese. That makes the branches hard to read, and a typo or a mismatch between the screens is easy to miss. I want every place that branches on or sets the question type to use one shared, named set of question-type values, with behaviour left exactly as it is today.

Right now PKAnswerChallengeActivity decides several things by matching topicType against literals. getQuestionId maps 1, 2, 3 and 4 to the id of the single, multiple, judge or blank result object, and falls back to "" for anything else. Two when blocks show btnConfirm only for 4 and 2. The list height calculation takes off room for the confirm button when topicType is 4 or 2. The four show-list methods pass 1 to 4 into mQuestionAnswerAdapter.setQuestionType. The answer callback submits at once for 1 and 3 and enables the confirm button for 2 and 4. The confirm handler builds the submit value for 2 and 4. Everywhere else the meaning lives only in comments.

The same numbers also appear in PKAnswerChallengePresenter, PKAnswerAnalysisActivity and PKAnswerChallengeAdapter. The adapter even defaults questionType to 1. Since these files have to agree, I want one definition they all import. There is already a com.garrenex.zcloud.type.studypk package that holds PKQuestionAnswerViewType and PKAnswerStatus, so a PKQuestionType holder there with ONE_CHOICE, MULTIPLE_CHOICE, JUDGE and BLANK_FILLING fits the existing pattern.

I will make these constants of the same type as topicType, probably Int const vals, and not an enum class. With an enum, every bean field, adapter parameter and server-mapping spot would need conversion, and the when expressions would stop accepting the raw value from the server. Keeping the same type means the `when` subjects, the `==` comparisons and setQuestionType's signature stay as they are. The change is then purely a rename at each use site. For `when` branch conditions to compile as they do now, the values need not be compile-time constants. I still need to check whether topicType is a nullable Int on the bean. If it is, the comparisons keep working unchanged.

Edge cases stay as they are today. An unknown or null topicType still reaches the `else -> ""` in getQuestionId. It still hides the confirm button through the existing else branches. In the answer callback and the confirm handler it still matches nothing. The analysis screen still leaves an empty title and status 0 for anything outside the four types. I will reword the comments that mention numbers, such as "1 single choice, 2 multiple choice" or "Types 1 and 3", so they name the constants and do not go stale. Branch order does not matter here: `4, 2` becomes BLANK_FILLING, MULTIPLE_CHOICE, and that order has no effect.

Besides this activity, the presenter's list building, both when blocks in the analysis activity, and the adapter's default and selection branches all switch over at the same time. Other files that branch on topicType probably exist too, so I will search the project for topicType and setQuestionType to catch any literal left over.

A test should pin the constant values to 1, 2, 3 and 4, because the server contract depends on them. It should also check that getQuestionId returns the matching result id for each type and "" for an unknown type or a missing object. For a multi-choice or blank question the confirm button should show, and for single choice or judge it should stay hidden. Finally, the adapter should keep replacing a single-choice selection and toggling a multi-choice one.